Event-stream handlers in the app do not share one interface. Some implement MethodCallHandler from app.channel, some from app.plugin or q1, and some implement h_2. The method names differ between them (start/stop, j/b). All of these classes should implement one shared event-stream contract with clear subscribe and cancel callbacks, so the channel layer can drive every stream the same way.

PerfStatsCollector claims to be a MethodCallHandler, but what it actually does is stream events. start(args, events) stores the sink, resets the CPU baselines prevTotalCpu and prevIdleCpu, and begins polling. The first poll runs at once and then repeats every 5000 ms. stop() cancels pollTask and shuts the executor down. The other stream producers (TalbevoBodyworkBridge, VehicleTelemetry, EventSinkHolder, TypedDelegate) are moving to app.channels.EventStreamHandler with onListen and onCancel. This class has to follow, or it will no longer fit wherever the streams are registered. I am only renaming and re-typing here. The bodies stay as they are: onListen still saves the sink and resets the baselines, and onCancel keeps the cancel(false) followed by shutdownNow order. I am keeping app.channel.EventSink as the sink type.

Any caller that still calls start or stop on this collector will break, so I need to find those call sites and switch them to the channel registration. A test should check three things. onListen delivers a first sample right away to the sink it was given. Calling onListen again after onCancel resets the CPU baseline. After onCancel, no further events arrive.